Several screens read views such as the back button, the search icon, the contact list, its swipe-to-refresh wrapper, the device checkbox, the progress bars and the parent user/business rows straight off the account form binding. The binding does not expose them today, so that calling code does not build. Every view the callers use should be reachable as a public field on the binding, filled in when the binding is created, with nothing else about how the binding is built changing. The sibling bindings for the dashboard, asset group and expandable user screens need the same fix.

Right now `AccountFormBaseBinding` takes 23 views by position in its constructor, calls `super(o, root, localFieldCount)`, and then copies some of them into its own fields, for example `saveButton = btnSaveSettings`, `cancelButton = btnSaveAddress` and `deleteButton = btnSaveCity`. It also holds handler objects such as `accountHandler`. Callers expect further fields (`backBtn`, `backBtn2`, `cityProgressBar`, `commonEt`, `contactListSwipe`, `detailsIcon`, `deviceCheckBox`, `logoutDeviceLl`, `parentBusinessLl`, `parentUserLl`, `parentUserProgressBar`, `profileContactList`, `relativeContainer`, `searchIcon`, `updateButton`, `userProfileImg`), and none of them exist.

I could add these as more constructor parameters, which is the pattern the class already uses. The class's own comment argues against that. Many parameters share a type, so a call with arguments in the wrong order still compiles and binds the wrong view, and sixteen more positional arguments would make that risk worse. It would also force changes at every place the constructor is called. Instead I look each view up by id on `root` inside the constructor. I add public final fields and assign them right after the super call, because Java requires the superclass constructor to run first and a final field can be set only once. I declare a few of them with broad types: `backBtn2` and `userProfileImg` as `View`, `updateButton` as `TextView`, `deviceCheckBox` as `CompoundButton`. That way a layout that uses a different subclass at those ids does not fail the cast in the constructor. I need imports for `Button`, `CompoundButton`, `LinearLayout` and the app's `R`. The other types are probably imported already, and I'll confirm that.

There are edge cases. If a layout that uses this binding lacks one of the ids, `findViewById` returns null and the field stays null, so callers have to tolerate that. A view at one of these ids whose class doesn't match the declared field type throws when the binding is created. I need to check that every id exists in `R.id` and that the view types fit. The dashboard, asset group and expandable user bindings get the same treatment so their callers build too.

A test should inflate a layout that has these ids and assert that each field is non-null and of the declared type. It should also check that a layout missing an id still constructs and leaves that field null. Finally, it should confirm that the fields assigned from constructor arguments, such as `saveButton`, still hold the arguments passed in.